The utility class that stores and reads pushed notification messages is named NoticfMesageUtils, a misspelling that is hard to find when searching and easy to mistype at call sites. Give it a correctly spelled name and update every place that uses it, so the push service, the activity and the tests keep building and behave exactly as they do now.

The class in com.app.ffcs.utils serializes a NoticafMessage into SharedPreferences. Its static getNotificationMessage, saveNotificationMessage and clearData are called from several places. GeTuiIntentService saves each incoming payload that carries all the expected keys under the key "message". ReactviewActivity.onResume reads that message, posts it as a JPUSH RNEvent on RxBus, and then calls clearData so it is not sent again on the next resume. PushTest and ReactviewActivityTest call the same methods. The only problem is the class name. I am renaming the class to NotificationMessageUtils and moving the file to match, so Java's public-class naming rule still holds. I am not keeping a deprecated alias, because every caller is inside this project and can be updated now.

NoticafMessage and the noticefication package are also misspelled, but renaming them touches more code, so I am leaving them for a separate change. Method names, the "message" key and all behavior stay the same. Every import and static call in the activity, the service and both tests needs updating. After that, a project-wide search for the old name should still be done to catch callers I have not listed. The existing PushTest and ReactviewActivityTest cases should keep passing without changes to their assertions, which confirms the rename altered nothing.